The map and elevator code compares state fields against bare numbers. The elevator's `status` is checked against 0 and 2 in `changeChapter`, `showAvatar`, `showBack` and `reset`, and a floor's `locked` field is checked against 1 in the elevator lock-icon and ladder drawing code. Anyone reading or editing this has to remember what each number means, and a mistyped value compiles silently. The comparisons should use meaningful names, including the existing `OPEN`/`OPEN2` style for the elevator. Behaviour must stay exactly the same: same avatar and back visibility, and the same locked or unavailable rendering.

Right now the elevator's status is a plain int. `changeChapter` and `reset` set it to 0. `showAvatar` returns true for 0, 2 or `OPEN2`, and `showBack` returns true for 2, 0 or `OPEN`. So some states already have names and others do not. Judging from how they are used, 0 is probably the doors-closed state with nobody inside and 2 the closed state with the avatar aboard. I want to confirm that against wherever the status moves between states before I pick names. I'm leaning toward `CLOSED_EMPTY` and `CLOSED_FILLED`, defined beside `OPEN` and `OPEN2` with the values 0 and 2 kept, so any other place that still writes or reads the number behaves the same.

For floors, the drawing loop builds `locked` and `unavailable` with `f.locked == 1 ? true : false`. It then ORs in the lock state of the floor above, or of the next chapter's first floor via `getFirstFloorAtChapter(index + 1)` when `i == floors.size - 1`. The ternary is redundant, and the 1 means nothing to a reader. I'll give `Floor` a `LOCKED` constant and write the comparison directly as a boolean. I'm keeping the field an int rather than turning it into a boolean or enum, because its values are probably read from or written to save data or level definitions elsewhere, and that would widen the change a lot. That's also why I'm not switching the elevator status to an enum: `OPEN` and `OPEN2` are already int constants, and matching their style is the smaller, lower-risk step.

The edge cases are mostly about keeping values. If `LOCKED` isn't 1, or the closed constants aren't 0 and 2, rendering changes silently. The null checks on `nextFloor` and `f2` stay as they are, and so does the rule that a top floor takes its lock from the next chapter.

Beyond this file, I need to search the project for other literal uses of `locked == 1` or assignments like `locked = 1`, and for other writes of `status` with 0 or 2, and move them to the constants. It's worth adding an unlocked constant too if code assigns 0 to `locked`, since I'd rather the names cover every value the field takes.

A test should pin down the behaviour that must not move. After `reset()` or `changeChapter()`, `showAvatar()` and `showBack()` both return true. With status set to the filled-closed state, both also return true. With `OPEN`, only `showBack` is true, and with `OPEN2`, only `showAvatar` is true, assuming no other branch applies. For the lock logic, a floor that is unlocked itself but has a locked floor above, or a locked next-chapter first floor, must still be treated as locked.